Google login reuses whatever account was last signed in, even when that account has no ID token or its token has expired. Native code then gets a successful login with a missing or stale token. An unusable cached account should send the user through the sign-in screen instead.

Right now login asks GoogleSignIn.getLastSignedInAccount for a cached account. It falls back to the sign-in intent only when that result is null. Any non-null account goes straight to completeLogin, which reports success with the account's ID token. An account signed in without a token therefore hands null to native code as if it were a valid login, and one whose token has lapsed hands over a stale token. Callers that send that token to a backend will fail afterwards, and nothing tells them why.

I am widening the reuse condition. A cached account now has to be non-null, return false from isExpired, and have a non-null getIdToken. Anything else takes the existing sign-in-intent path and stores callbackId, exactly like the null case, so handleSignInResult and completeLogin need no changes. I considered a silent refresh, but that is a separate flow, and falling back to the activity keeps this change small. The header comment must state the new rule.

The test should sign in an account with the ID-token extra removed. It should then check that the next login opens the sign-in screen again and that the handleGoogleLogin count goes up.